The share-photo screen is written against a set of terse, unclear class and member names: an image loader, a print helper with a bare numeric field, a reactive stream wrapper and schedulers, and a map-building helper. That makes the screen hard to read and ties it to names that do not line up with the libraries the app declares, so it is fragile to build and maintain. I want the screen to use the real public APIs of Glide, RxJava, AndroidX printing and the Kotlin standard library. Preview, printing, sharing and error reporting should behave exactly as they do now.

Today the screen loads its preview with `d0.b.a.c.with(this).load(photoPath).into(...)`. It logs Flurry errors through `f.mutableMapOf(pairArr)`. For printing it builds a `c0.s.b` from the activity, wraps it in a `Ref.ObjectRef`, sets a field `b_3 = 1`, and hands it to `BitmapPrinter`. The bitmap comes from `new f0.a.p.e.b.b<>(emitter)`, with `subscribeOn(f0.a.q.a.a_4)` and `observeOn(f0.a.l.a.a.mainThread())`. None of these names says what it is, and a reader has to guess from the call shapes.

The call shapes make the mapping fairly clear. `with/load/into` is Glide's entry point. `mutableMapOf` over a `Pair[]` is the Kotlin collections helper, reachable from Java as `MapsKt.mutableMapOf`. An object built from a Context, whose scale setting is 1 and which later prints a bitmap, is AndroidX `PrintHelper`, and 1 is probably `SCALE_MODE_FIT`. The stream wrapper built from an on-subscribe source is an observable-create. The background scheduler is probably `Schedulers.io()`. The other files moving to RxJava support the scheduler reading, notably `SchedulerTransformer`, which now uses `Schedulers.io()` paired with `AndroidSchedulers.mainThread()`. I'll switch the imports to the real packages and drop the `d0.c.b.a.b.j.f` import.

For printing, I'll call `setScaleMode(PrintHelper.SCALE_MODE_FIT)` rather than assigning a raw 1, so the intent is explicit. I'll keep the `Ref.ObjectRef` holder, since `BitmapPrinter` takes that holder, and retype it to `Ref.ObjectRef<PrintHelper>`. For the stream, I could construct `ObservableCreate` directly, because another listener still imports it. I prefer `Observable.create(emitter)` because it is the public factory and it goes through RxJava's assembly hooks and null checks. The thread split stays the same: load in the background, deliver on the main thread.

A few things still need checking. `BitmapPrinter`'s constructor must accept `Ref.ObjectRef<PrintHelper>`. If it was typed against the old class, it has to change with this screen. `ShareBitmapLoader` must implement `io.reactivex.ObservableOnSubscribe` so `Observable.create` accepts it. The build has to carry the AndroidX print artifact, Glide, RxJava 2 and RxAndroid. The Glide call still sits inside the existing `loaded` guard and the `TextUtils.isEmpty(photoPath)` check, so an empty path still loads nothing, and any exception is still swallowed by the surrounding catch.

The Flurry payloads keep the same "error" event name and the same keys and values: "Photo preview fail", "Uri is null", and "Error " plus the app name. Only the map factory changes. `MapsKt.mutableMapOf` returns a `LinkedHashMap`, which still satisfies `FlurryAgent.logEvent`'s map parameter.

A test should pin down several things. The preview image gets loaded for a non-empty path exactly once. Tapping `rlPrintPhoto` creates a `PrintHelper` with fit scaling. The bitmap is produced off the main thread and handed to `BitmapPrinter` on the main thread, which can be checked with RxJava scheduler overrides. The two share failure branches, a null Uri and an exception, log the "error" event with the expected key and value. The wallpaper confirm path is untouched and should keep working as before.